When the cross-views tab shows a new set of persons, the table stays stale. Its model does not tell listeners that its rows changed, so the JTable never repaints or resizes to the new data. Calling showPersons should refresh the table, signalling the change exactly once.

CrossViewsContentView.showPersons probably swaps the data behind the table model without firing any TableModelEvent. The JTable only redraws or recomputes its rows when the model notifies it. So the new persons, or an empty list, never appear until something else triggers a repaint. The fix belongs in the model, or wherever showPersons hands the persons over. After the rows and columns are replaced, it should fire one structure or data-changed event. Repainting the table directly from the view would be the wrong fix, because it hides the missing notification.

Exactly one event matters. Firing once per row or per column would cause needless redraws. An empty person list with null arguments is an edge case and still has to notify. The test pins this down. It adds a listener to the table's model, calls showPersons(List.of(), null, null, true) on the EDT through invokeAndWait, and asserts that exactly one event arrives.